The dialog integration tests have no way to check what happens when a handler fails while cancelling a cached item. Today the test handler only raises its error for "boom" on getItem. It should also do so when cancelItem is called. Then the dialog page's error path can be pinned down: the handler's message should appear as a browser alert.

RecordingHandler is the test model handler. It records each call in `calls` and throws a ModelHandlerException for the id "boom", per its doc comment, on getItem. Its cancelItem override records "cancelItem:" plus the id and then delegates to FormListTableModelHandler. So a cancel of a cached item always goes through, and nothing checks how the dialog tag reports a handler failure during cancel. I add the same "boom" check to cancelItem. It throws before calling super and after recording the call, so the record still shows the attempt. I update the doc comment to name both methods. Putting the failure in the handler keeps the tag code itself untouched.

The integration test loads dialogs.jsp with cached=boom. It should see an alert carrying the message "No item \"boom\" here.", with the quotes escaped, and calls starting with "cancelItem:boom,". The page probably also needs to pass the cached parameter through as an item id; that still needs a check.